The loan screens hard-code the full loan service address in each request. For example, the start-loan screen builds its product list URL and its H5 application link from literal strings. That makes pointing the SDK at another environment a hunt through every activity. The screens also still use the old shared helpers (ErrorBus, ErrorInfo, LayoutIds, ViewIds, RequestParams logging), whose package and API have moved. The start-loan screen needs to read its endpoints from app resources and compile against the current helper API. Error reporting and navigation must behave as before.

Right now StartLoanActivity sends a GET for "listAllFinanceProduct" to a literal URL, tagged "AllFinance". When a complete product has finance status "01", it opens a second literal H5 URL through WebLinks.openUrl, passing the product id and dealerCode. Errors post through ErrorBus.INSTANCE.post: the server's statusCode and message on a failed response, and "E006" with the network message on transport failure. After posting, it calls finish(). The shared ErrorBus, ErrorInfo, LayoutIds and ViewIds types are imported from the base package. Params are logged with getParamString().

The sibling screens (MyLoanActiviy, MyInformaitionActivity, the two photograph upload screens) are moving to one pattern. They take a base of getString(R.string.loan_api_url) plus an endpoint suffix, import the helpers from db, and log with params.describe(). In MyLoanActiviy, errors go through ErrorBus.instance.postError. I'll do the same here so every screen shares one base address instead of each keeping its own literal. The H5 link is not under the API base path, so it gets its own resource, R.string.loan_api_url stays for API calls, and the H5 page uses R.string.loan_h5_url.

The suffix concatenation only works if loan_api_url ends with a trailing slash. That resource value needs checking, along with the new loan_h5_url entry. Importing com.wellavan.dhcloud.R assumes that package holds the resources, which probably also needs confirming. Behaviour should stay the same: the "AllFinance" tag, the "01" gating, and finish() after each error post are untouched. A test should check that the product-list request URL equals the configured base plus "listAllFinanceProduct". It should check that an "01" product opens the configured H5 URL with the product id and dealerCode. It should also check that a failure posts E006 through postError and then finishes the activity.